In the ABCDE word view, reading the letter counts for the current game type means casting each entry from AbcdeWords.getWords() to a loader-specific item type. Word entries should expose their letter counts directly, so the view no longer depends on the loader class.

In the scale animation's onEnd callback, AbcdeWord looks up AbcdeWords.getWords().get(mGameType) and casts the result to WordsLoader.WordItem before calling getLetterCounts(). The cast exists because the map's value type is not tied to the item class. That ties the view to the loader's inner type, and it fails at runtime if any other item kind ever lands in the map. The cleaner fix is to have the words map hand back a type that already declares getLetterCounts(). Then the call compiles without a cast, and the WordsLoader import can go.

That means the declaration of getWords() in AbcdeWords, and probably WordsLoader's item type, need to change alongside this file. I also need to check every other caller that casts entries from that map. The surrounding behaviour stays as it is: counts.get(index) still feeds setCount(index, ..., false). A test should confirm that getWords().get(type).getLetterCounts() returns the same list the loader built for that game type.